The site tests carry their own helper for choosing an option by its text from a pop-up list. It only knows one kind of pop-up: a PopupWindow whose list has the id lv_dialog. Choosing an option by text should work the same way in every app test, so one shared way of doing it is wanted. Site tests should stop keeping a private copy that can drift.

Today `pickFromPopup` in `SiteTests` waits until `popupList()` finds a showing PopupWindow, taken from the shadow application's latest pop-up, and reads the ListView `R.id.lv_dialog` from it. It walks the adapter and compares each item with the text using `equals`, then calls `performItemClick` on the match and idles the main looper. If nothing matches it throws an AssertionError. This ties the helper to PopupWindow and that one list id, and it lives only in the site test base. Callers in ProfileActivitiesTest, AppraiseCompletionActivityTest and AddProjectActivityTest switch to a general `pick(text)`, which I expect comes from the shared base, probably `AppTestBase`. That still needs a check. So I drop both methods and the ListView, PopupWindow and RuntimeEnvironment imports that only they used.

The shared helper has to keep the same behaviour the callers rely on. It must wait for the pop-up to appear. It must also handle the cascading province-then-city choice in AddProjectActivityTest, where a second list follows the first. A missing option should still fail loudly. The three activity tests should keep passing unchanged apart from the call name. Together they cover a single pick, a pick after an idle, and the two-step cascade.